Network callers in the app are written against two callback interfaces, ResponseCallback2 in VolleyRequests and in ApiRequests. The "2" suffix is unclear and implies an older version that callers have to tell apart. The request code should offer a single plainly named callback per helper, and every caller should use it.

Today this fragment geocodes a location through VolleyRequests.request with an anonymous VolleyRequests.ResponseCallback2 that overrides onResponse(String). It also loads mileage through UserApi.requestMileageInfo with an ApiRequests.ResponseCallback2 that overrides onSuccess(String). The same pattern shows up across store, profile, destination and tag screens. I want the suffix gone, so the interface in each helper becomes plain ResponseCallback. I keep the method signatures unchanged, so the anonymous classes compile with only the type name edited. Adding an alias or keeping both names would leave the confusion in place.

Both interface declarations have to change, and so does every call site in every module, including the ones I haven't opened yet. A search for ResponseCallback2 should come back empty afterward. I still need to check whether a ResponseCallback already exists in either class, because that would cause a clash. No behaviour changes, so a successful compile is the real test. The existing request tests should pass unchanged.